When the payment app returns an intent whose WPI_RESPONSE is missing or is not valid JSON, the terminal handler crashes on a null reference after parsing. This should be reported as a normal error. The cashier should see a clear message that the reply had no usable data, not have the app fail partway through handling the payment result.

Right now the handler builds debugInfo from the version and session id. It then passes the raw response straight to Gson's fromJson as a TransactionResponse and reads errorCondition from the result. The existing comment already admits the flaw. A missing response yields null, so the errorCondition access throws. A malformed string is worse, because fromJson throws a JsonParseException before we even reach that point. So I need to handle both cases. I catch JsonParseException around the parse, log it under TAG, and leave paymentResponse null. Then I branch on null.

In the null case I keep any RetMessage already set and only fill in a German fallback ("Antwort ohne auswertbare Daten empfangen!") when it is empty. I stay in the method instead of returning early, unlike the sibling class's approach, because the session check below only runs while RetMessage is empty, and a non-empty message should skip it naturally. I should look at what follows to confirm nothing else reads paymentResponse unguarded. Tests should cover a null response, a garbage string, and a valid reply, which must still map errorCondition through ErrorResponse.Error_Msg as before.